Two photos taken within the same second get the same file name, so the second one overwrites the first in the camera folder and a picture is silently lost. Each saved photo should end up in its own file, even when shots are taken in rapid succession.

Right now the processor builds the file name from a SimpleDateFormat pattern "M_yyyyMMddHHmmss" plus ".jpg" and hands that File straight to PhotoProcessor.saveJpeg. The timestamp only resolves to the second, so a burst of shots produces identical paths and the later write replaces the earlier photo. The existing comment even admits this. I'll keep the timestamp as the base name so names stay readable and sortable. On a clash I'll append a counter, giving pBase + "_" + i + ".jpg" and incrementing until a free name turns up.

I'm using createNewFile in the loop, not an exists check, because it claims the name atomically. Two saves running at once can't both pick the same free name. createNewFile can throw IOException, so I still need to check that the surrounding code catches it. saveJpeg then writes into an empty file it didn't create; it probably opens an output stream that truncates, but that's worth confirming. A test should save two photos within one second and check that both files exist with distinct names, the second carrying the "_1" suffix.